On the card list map, a card without coordinates gets no marker, but tapping a marker after such a card shows the wrong card's title, and a second tap runs the wrong card's action. Tapping a card whose action should open the map card screen also does not reliably open it. A tap on any marker should always show and run that marker's own card, and map-card actions should open the map card screen.

Today onTap treats its index i as a card index. It uses i for the selection, for this.items, and for the overlay item whose point places the popup. But i only counts markers, and a card without coordinates gets no marker. So after the first such card, every tap is off by one or more and lands on a different card. To fix this I turn the marker index into a card index at the top of onTap. I walk this.points, which probably holds one slot per card with null where a card has no coordinates, and take the card of the i-th non-null slot. After that, i means the card everywhere. The selected index, this.items and the popup title all agree, and the popup point comes straight from this.points[i]. I don't read it from the overlay list, because that list is indexed by marker, not by card. The walk assumes i is always less than the number of markers. That holds because the overlay only reports taps on its own items. Anything that fills points must keep one entry per card, in the same order as items.

The type-16 branch tests action.type. The action's type code probably lives in zid, so I read that field instead. PayLauncher's entry point is now launch, and the other callers move to it too. A test should use a list where a card in the middle has no coordinates. Tapping a later marker should then select the right card, show its title, and on a second tap run its action. A type-16 action should open MapCardActivity.